The registration tests in area 4 leave several behaviours unpinned. When the last level of the unit picker is chosen, nothing checks that the screen just returns the unit and stops, rather than also asking for another level. After a full registration, nothing checks that the grade, ethnicity and party picks reach the server as the values the user saw. With the server unreachable, nothing checks that the unit screens and the register form tell the user "网络连接失败，请检查网络" instead of failing silently. These are the paths users hit on poor connections and on first sign-up, so they need tests.

The existing registration test walks the unit picker down to the district level. It taps the first list row and asserts that the GroupActivity finishes with RESULT_OK and a groupId of 22. It does not look at what happens after the tap. If the screen also fired a request for the next level, the adapter would probably be refilled behind a finishing activity. No assertion would notice, and a stray request would only show up as flakiness elsewhere. I want to give the main looper time with Backend.idleFor(1000) and then assert that the first row is still "当前单位". That shows the list was not replaced by a further level.

The same test registers an account, logs in through Area4Accounts.login, and only checks the user name. The grade, nation and party pickers are number pickers over seed lists. Those lists begin with an entry that has no name, and the pickers leave it out. That makes an off-by-one easy: the index the user picked could be sent against the unfiltered list and land one entry early. The cleanest check is on the server side of the round trip. I will post to /api/mobile/ValidateUser with the new account and password, read Data, and compare GradeName, Nation and Party with "区县机关", "汉族" and "中共党员". This assumes those are the values the test's fill step picks, which I still need to confirm against fillPersonalPart. Asking the stub server directly is better than reading User.getInstance(). The singleton could simply echo what the form held, and would miss a mismatch on the wire.

The bigger gap is offline behaviour, and I plan a separate test for it. First I fill the personal part and open the unit picker. Then I feed back a result of 渝中区 / 22, so the form has a unit and only the network stands between it and submission. Next I switch Backend offline and build a GroupActivity from the captured intent. The initial load should toast the offline message. A pull on group_refreshLayout should also end with the spinner stopped rather than stuck, since a refresh that never clears is the usual failure when an error callback forgets setRefreshing(false). GroupThreeActivity, built with a GROUP_ID of 22, should toast the same message. On the register form, both the verification code button and the submit button should toast it too.

Pulling needs a helper. A bare setRefreshing call would skip the listener, so it would not exercise the app's refresh path. Instead I will drive a real drag through dispatchTouchEvent. Then I end the spinner's view animation by hand, because Robolectric draws no frame to finish it. After that I idle the looper. This goes into Area4Accounts next to the other area 4 helpers, because the profile tests need the same pull.

I also have to be careful with edge cases. ShadowToast keeps the latest toast across steps, so I reset it before each step that expects the same text again. Otherwise a stale toast from the previous step would satisfy the await. Backend.online() must run in a finally block, or one failure would leave every later test offline. I keep the message text in a constant, OFFLINE, because it repeats four times. The modify-phone screen elsewhere uses different wording ("网络链接失败"), so one shared string across the app is not a safe assumption.

Together the tests should pin down three things. Picking the deepest level stops there. The server stores the picked values and not their neighbours. And every network call reachable from registration turns an unreachable server into a visible message while leaving the screen usable.